After the owner passed to init is destroyed, ServerTimeManager stops for good: calling init again with a new owner never restarts fetching or ticking, so the server time freezes. The per-second increment and the fetch result also write the time at the same moment from different places, and a tick can be lost or a fetched value overwritten. Destroy should stop the work but allow a later restart, and updates should not clobber each other.

Right now the ON_DESTROY handler calls scope.cancel(), which cancels the scope's own Job, not just its children. Because ServerTimeManager is an object, that scope lives as long as the process, and any launch on a cancelled scope is dropped without running. So a second init after the first owner dies probably sets things up but starts nothing. Cancelling only the children through scope.coroutineContext.cancelChildren() still ends the fetch loop and the ticker, which is all the comment promises, while leaving the parent Job active for the next init. I prefer this to rebuilding the scope inside init, which would mean turning the scope into a mutable field and reasoning about which instance each caller holds.

The second issue is serverTimeInMillis. The ticker does a read-modify-write with += 1000L, and the fetch callback assigns it.timestamp. These probably run on different threads, so a fetch landing between the ticker's read and write gets overwritten by a stale value plus 1000. I wrap both writes in synchronized(ServerTimeManager) so they are ordered; any reader of the value may need the same lock or volatile, which I still need to check. Tests should cover init, destroy, then init again with the ticker advancing, and a fetch racing ticks leaving the fetched timestamp in place.